Tapping an account in the suggestions list should go through the same click path as the rest of the screen: report the tap, tell the suggestions view model which account was picked, and continue registration. Today the row runs its own inline handler, and the shared suggestion click listener refers to fragment and view-holder members that probably no longer match. That listener needs to work again.

The listener casts its owner to AccountSuggestionsFragment and the holder to AccountViewHolder. It then reads the unused AccountViewHolder.VIEW_TYPE and AccountSuggestionsFragment.TAG, reports through a `metrics` field, and reads `suggestedAccount` straight off the holder. Those names probably no longer match what the fragment and holder expose. The fragment's holder init sidesteps the listener with a lambda that calls `zentavioComponent.regRouter.selectAccount(suggestedAccount!!, …)`. I am pointing the listener at the current members instead: the CLASS_NAME constant, the fragment's `statefulReporter` for event (12, 17), and the holder's `getSuggestedAccount()`. I am dropping the unused VIEW_TYPE read, and the fragment will install the listener on the row. I could keep the lambda and delete the listener. I'm not doing that, because the listener already reports the tap and passes the choice to the view model, which emits `suggestionSelected`.

One behaviour moves with this. The lambda's `!!` threw on a null account, but the listener checks for null and skips its view-model block. I still need to check the rest of the listener body against the current RegRouter and view-model API. The activity test now builds a real FlagRepository, RegRouter and AccountSuggestionsViewModel. A test should pin that tapping a bound suggestion reports `suggestionSelected` and moves on to the next step.